The comment above the amount-splitting code in ZooFragment wraps awkwardly. One line ends right after "parseDouble", and the rest of that sentence drops to the next lines. It should read as normally reflowed prose so it is easier to follow, with no change to behaviour.

The comment explains that the amount is split evenly across the guesses parsed from palpiteString, that each share is stored rounded to cents (three guesses on "10.00" give "3.33"), and that Double.parseDouble throws NumberFormatException unless MascaraMonetaria.formatPriceSave returns a plain decimal number. The content is fine. The problem is only the wrapping: a line breaks early after "parseDouble", which leaves a short dangling line and splits the sentence for no reason.

I'll reflow the last sentence so it fills the lines to the same width as the rest of the comment, which takes it from three comment lines to two. The wording stays exactly the same, and the code beneath it (valor, quantidade, valorDividido) is untouched. There is no logic change, so nothing needs a new test. A compile and a quick look at the comment are enough.